When a leaderboard query gets a reply whose body is not JSON, such as an HTML page, the game is never told. The error is only logged and the query callback (event 17) never fires, so a game waiting on the result hangs. A failed query should always report a failure (ret 0), exactly once, so the game can recover. This needs a test.

In the leaderboardQuery success handler, a null or empty body calls dalrerioSdkCallback.onFinished with a fail callback and then throws. The catch at the bottom only logs. That covers those two cases, but any other throw inside the try never reaches the caller. A body that is not JSON makes the JSONObject constructor throw, so the game hears nothing. The option parsing in the init path has the same gap: when the option text is not JSON, it only logs. Adding a fail call beside each new throw would only patch the cases I happen to foresee. Instead, I'll have the catch report the failure using the exception's message, and drop the calls made just before the two throws so the callback still fires only once. The init catch should also report that the options are not JSON.

In the test, I'll start a loopback HttpServer on an ephemeral port that answers every path with 200 and the body "<html>". I'll point SdkUrlApi.SDK_DOMAIN at it, which assumes the query's host comes from that field. Then I'll call leaderboardQuery for "global" and assert that event 17 arrives with ret 0. The server is stopped afterwards. SDK_DOMAIN stays changed, so this belongs at the end of scoreThenQuery, after the real scoring checks.